Each view model that extends the shared recycler-view base class reaches the same base services under a different name. The database is `database()`, `getDatabase()` or `projectDatabase()`, the coroutine scopes are `scope()`, `uiScope()` or `viewModelCoroutineScope()`, and the log tag is a private `logTag` or an overridden `tag`. This makes the view models hard to read and maintain. I want every subclass, including the local log view model, to use one consistent set of names from the base class.

Right now FragmentLocalLogViewModel builds RepositoryDEEDS from `database()`, launches UI work through `scope()` and background work through `ioScope()`, and keeps its own private `logTag`. Sibling view models reach the same things as `getDatabase()`, `projectDatabase()`, `uiScope()` and `viewModelCoroutineScope()`, and some override a base `tag`. I am settling the base class on one vocabulary: a `database` property, `uiScope` and `ioScope` properties, and an overridable `logTag`. Subclasses then read these directly, with no function calls and no private duplicates. In this file that means building the repository from `database` and launching through `uiScope`/`ioScope`. It also means `logTag` becomes an override, because a private property with the same name as a base member would fail to compile.

I am renaming the members rather than adding aliases next to the old accessors, because aliases would leave the inconsistency in place. The catch is that every subclass has to move at once. The other view models need the same rewrites, plus the other base renames such as `releaseResources`, `setBusy`, `getApp` and `showLoading(String)`. The `$tag` interpolations in log messages must become `$logTag`. Behaviour should stay as it was, as long as `uiScope` is the main-dispatcher scope that `scope()` was, which I still need to confirm in the base class. That matters for the comment about "All" sitting at index 0, but not for updateLogsState, which is launched through `ioScope`. A compile of all subclasses, plus a quick check that log messages still carry the class name, should cover it.